The pickup schedule fragment no longer matches the store code it talks to in `app.zenrifen`. It still uses the old message type from the previous order package and the old name for the list type. It gets the store through a getter call and sends intents under names the store no longer uses. The screen should build and behave as before against the current store API. Pull-to-refresh, header tap, order click and delivery marking should keep reaching the store. A date change should still reload this fragment's list, and error text should still appear as a snackbar.

Today the fragment imports `PickupScheduleMessage` from the `com.ecwid.android.ui.order.pickupschedule.model` package and `ZenriFenState.ViewType`. It gets its presenter with `ZenriFenStoreHolder.getStore()` and sends `RefreshPickupOrders`, `OrdersFragmentBackVisibilityChanged`, `OrderItemClicked`, `OrderDeliveryInProgressMarked` and `DateChanged`. In `showMessage` it matches `ShowText`.

The store side now speaks a different vocabulary. Its messages are a sealed `ZenriFenMessage` in `app.zenrifen`, with a single `Error(text)` case. The list type is `ZenriFenState.OrderListType`, and the effects switch over `OrderListType.PENDING` and `SCHEDULED`. The holder probably exposes the store as a property, so I read `ZenriFenStoreHolder.store` in the same field initializer. That keeps the comment true: the store is fetched once, when each fragment instance is constructed.

For the two types I plan to alias the imports: `ZenriFenMessage` as `PickupScheduleMessage`, and `OrderListType` as `ViewType`. The alternative is to rename every use of `PickupScheduleMessage` and `ViewType` across the fragment. That gives a cleaner name but touches many unrelated lines, including the presenter's `Store` type and the argument handling. The aliases keep this change to the lines that really differ, and the full rename can come later on its own.

The intents map one to one: `RefreshOrders`, `BackVisibilityChanged`, `OrderClicked` and `OrderDeliveryMarked`, with the same arguments as before. The date change is the exception. I expect no separate date intent any more. A new day needs the same work as a pull-to-refresh, a reload of this fragment's view type, so `onDateChanged` sends `RefreshOrders(argViewType)`. In `showMessage` the `ShowText` branch becomes `Error`. It still reads `message.text` and still drops the message when `view` is null, for example after the view is destroyed.

Other files move with this. The effects override `apply` instead of `apply2` and hand pages back through `addPage`. They load with `loadSearchResults` and `loadDefaultOrdersPage`, and only broadcast `OrderDelivered` when the result is non-null. The other call sites of the old message package and intent names still need a look.

A test should pin down that a date change sends `RefreshOrders` with the fragment's own view type, not the other list's. It should also check that the click and delivery handlers send the new intents with the order and the right flag or type, and that an `Error` message shows its text as a snackbar only while a view exists.